The app's main Retrofit service interface does not declare several backend calls that new and reworked screens need. Right now nothing can fetch the category menu tree (top level, or one branch by id or slug), extended installment options for an offer, a product's accessories, showroom pickup-point details for a locality, or the user's notification settings, read or write. Nothing covers the Genius subscription actions either: applying the trial, turning off renewal, changing the payment card, or listing eligible cards. Please expose these calls through the shared service layer, so feature code can use them the same way it uses existing endpoints.

The Retrofit interface is the single place where each backend call is declared. Older endpoints return a `Call<T>`, for example `getCategories` under `API_VERSION + "/"` and `pushStatsNotifications`. Most newer ones return `Single<Response<T>>` on an explicit `/v2.0/...` path, like `getCardInstallments`. Features reach these through the `ApiService` abstraction, which `EmagRetrofitApiServiceImpl` implements and `MockApiService` forwards. So any endpoint missing from this interface is out of reach for everything above it.

The endpoints needed are the `/v2.0/menu-tree` family, `/v2.0/payment/extended-installments`, product accessories under `/v2.0/product/{product_pnk}/accessories`, `/v2.0/showrooms/pickup-point-info/{locality_id}`, `/v2.0/notifications` for both GET and PUT, and four Genius routes: trial, disable renewal, payment card, and eligible cards. I'll use the explicit `/v2.0` prefix rather than `API_VERSION`, to match the nearby modern declarations. The category-by-id and category-by-slug calls take a `Referer` header next to `image_sizes`, the same way `pushStatsNotifications` passes `Referer`, so callers can report where navigation came from.

On return types, I'll use `Single<Response<...>>` for almost everything, since the newer RX repositories consume that shape. Notification settings are the exception. The impl's `getNotificationsSettings` takes a `RestApiCallback` and an `executeAsync` flag, which is the callback style built on `Call<T>`. So both notification methods return `Call<NotificationsSettingsResponse>`. Converting them to RX would mean rewriting that callback path, and that isn't the goal here. For response models I'll reuse existing types where they fit. Renewal disabling and the payment-card update both return `SavePaymentTokenResponse`, which is the same type the token endpoints already use.

A few encoding details matter. Every method that uses `@Field` or `@FieldMap` needs `@FormUrlEncoded`, or Retrofit will reject the method when it is first called. That covers the trial POST, the payment-card PUT, and the notifications PUT. The trial call mixes form fields with a `ref` query parameter. Disable-renewal is a POST with no body, just like `geniusInvite`. Path variables like `locality_id`, `subscription_id` and `product_pnk` are all Strings, while the menu-tree id is an `int`. The notification update takes a `Map<String, String>`, so callers decide which toggles to send, and empty or null values need a look at the call sites. Inside a `@FieldMap`, Retrofit throws on a null key or value.

The change reaches beyond this interface. The `ApiService` interface, `EmagRetrofitApiServiceImpl`, and `MockApiService` each need matching methods plus imports for the new response types. The mock has to forward `applyGeniusTrial` and the rest to `realApiService`, or it won't compile against the updated `ApiService`. Imports for `GetProductAccessoriesResponse`, `ShowroomPickupPointInfoResponse`, `GetAllExtendedInstallmentsResponse` and the Genius models have to resolve, so those classes probably need to exist or already do. That's worth checking before wiring everything up.

For tests, a MockWebServer-backed service is the right tool. For each new method it should check the HTTP verb, the exact path with substituted segments, and the query names (`image_sizes`, `offer_id`, `ref`, `single_line`, `pushToken`). It should confirm the `Referer` header is sent and that the form-encoded bodies contain `token_id` and `order_id`. It should also check that the `Single` versions deliver the `Response` unchanged for non-2xx status codes. Finally, calling each new method on a service built through `Retrofit.create` in a test will catch any missing `@FormUrlEncoded` annotation early.